The buyer order confirm screen in the inquiries module no longer matches its presenter contract. The presenter and view method names it calls and overrides have drifted from the contract, so the screen probably does not build as it stands. After a successful submit, the presenter stops the generic loading state, but nothing opens the order-succeeded screen or closes the confirm screen. The screen should again follow the contract. The loading sequence, order submit, expected-date selection and success navigation should all work, so that a buyer who submits an order reaches the success page and cannot submit the same order twice.

Today the confirm activity drives a loading chain through the presenter. `afterViews` calls `checkPurchaseSetting`, the submit-enabled callback calls `loadParams`, and `showParams` calls `loadOrders` with the `priceId` (default -1) and the `enquiryPriceGoods` list from the bundle. The submit button calls `submitOrders(collectOrders())` after `validateOrder`. The view overrides `hideLoading3` and `onExpectTimeSelected`. The contract now names these differently, so the activity has to follow it. The first call becomes `loadOrders()`, the step after the submit-enabled callback becomes `submitOrders()`, the step after `showParams` becomes `saveItems(priceId, goods)`, and the submit click becomes `setOrders(collectOrders())`. `hideLoading3` becomes `hideConfirmLoading`, and the date callback becomes `onDateSelected`. Some of these names read oddly against what each step does, which is unclear to me, but they are what the contract declares and what `BuyerOrderSubmitPresenter` implements.

The behavioural gap is on submit. For `CODE_SUBMIT_ORDERS` the presenter calls plain `hideLoading()`, so the override that starts `InquiriesOrderSucceedActivity` and calls `finish()` never runs. The presenter needs to call `hideConfirmLoading()` for that code. I could rename the contract back to the activity's old names instead, but the contract is shared with the presenter and probably other callers, and sibling screens are being aligned the same way. I also qualify `createPresenter`'s return type as `InquiriesConfirmContract.Presenter`. A bare `Presenter` is ambiguous with several contracts in the module, and `InquiriesOrderGoodsCountActivity` needs the same fix with `EnquiryEchoContract.Presenter`. The chain comment in `afterViews` has to describe the new names so it stays accurate.

The chain order must stay the same, with each step still triggered from the same callback, so only the called names change. A test should check the following. `afterViews` invokes `loadOrders` once. A valid submit passes the collected orders to `setOrders`, and an invalid one calls nothing. `showParams` forwards the bundle's `priceId` and goods to `saveItems`. `hideConfirmLoading` starts the success activity and finishes the screen. `onDateSelected` stores the time reformatted as "yyyy-MM-dd HH:mm".